When someone taps a user from the feed or from the ranking, the "action user" analytics event goes out with only the origin. It does not say which user was opened, even though the tracker method receives that user id. The analytics team cannot tell which profiles people actually open. Both the feed tracker and the activity tracker should include the opened user's id as an event property alongside the origin. A test should confirm this against the real Amplitude event payload, so the property cannot silently go missing again.

The `trackActionUser(String userId, OriginTracker origin)` method on the activity tracker takes `userId` and null-checks it. It then calls `amplitudeWrapper.sendEvent` with `TrackEvent.ActionUser` and a single `TrackProperty.Origin` pair. The comment even says userId is checked but not sent. The feed tracker's `trackActionUser` has the same shape and sends only the origin pair. The id reaches the method and is dropped, so the event payload can never say which user was opened.

The fix is to pass a `TrackProperty.UserId` pair before the origin pair in both implementations. `sendEvent` already takes several pairs, so nothing in the wrapper needs to change. I could collapse the two implementations into one helper, but they sit behind separate tracker interfaces, so adding the pair in each keeps the scope small. I'll update the stale comment in the activity tracker. Other trackers probably have similar action-user methods, and they still need a look.

For the test, mocking the wrapper would only show that I passed a pair. I would rather see what Amplitude really builds, so that a wrong property key name is caught. I'll initialize the real `AmplitudeClient` under Robolectric with a dummy key. I'll register an event middleware that pushes each payload's `event_properties` into a `LinkedBlockingQueue`. Amplitude probably processes events on a background thread, so I'll use `poll` with a 5-second timeout rather than reading synchronously. The test fires the feed tracker with "u7" and origin FEED, then the activity tracker with "u8" and origin RANKING. It asserts that the `user_id` properties arrive in that order. If nothing arrives, `poll` returns null and the test fails with a null pointer, which is acceptable as a failure signal.

Edge cases: the Amplitude instance is a process-wide singleton, so it must not keep state that leaks into later tests or tries to upload. I'll call `setOptOut(true)` in a `finally` block. The test depends on the string key being exactly `user_id`. That is what `TrackProperty.UserId` should map to, and I'll check that. Separately, `UpdateUserTeam` calls `updateUserTeam` a second time when the list is not empty, and once even when the list is empty. I'll handle that alongside in the profile view model tests.